In the rowing iConsole connector's characteristic-send routine, the write type is set with a bare magic number, 2, that only a comment explains. It should use the named Android framework constant instead, so the intent is clear and does not depend on a comment staying accurate.

Right now the send routine logs the short UUID and the hex payload, sets the value on the BluetoothGattCharacteristic, and then calls setWriteType(2) before writeCharacteristic. The comment above it says 2 is WRITE_TYPE_DEFAULT, a write that expects a response. That is correct, but the literal forces every reader to trust the comment or look up the value. If someone later edits the number without updating the comment, the two silently drift apart.

I will pass BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT instead. The numeric value and the runtime behaviour stay identical, so the writeCharacteristic call and the boolTx error logging need no change. I will shorten the comment so it describes the constant rather than restating a number. Other connectors probably use the same literal pattern and are worth a look, but that can be separate work. No new test is needed beyond checking that writes still go out as default writes that expect a response.